A custom coordinate format that contains exactly three "%d" but is otherwise malformed, such as "%d %d %d%" with a stray trailing percent sign, passes the current check and then fails when the coordinates are formatted for the clipboard. Such formats should instead fall back to the plain "%d %d %d" layout, as formats without three "%d" already do.

Today validateString only counts "%d" occurrences by splitting with a -1 limit and accepts the string when the count is 3. That says nothing about whether the rest of the string is a legal format. "%d %d %d%" has three "%d" yet is invalid because of the dangling '%', so the later String.format call probably throws an IllegalFormatException instead of copying anything. I could try to parse every specifier myself, but that duplicates Formatter's rules and would miss cases. Instead I let validateString try String.format(string, coordinates) and return false on IllegalFormatException. This also rejects strings whose extra specifiers, like a leading "%s", consume more arguments than there are coordinates. Escaped "%%" still formats fine and stays accepted.

The callers already fall back to "%d %d %d" when validateString returns false, so only the comment at the player branch needs updating to mention invalid formats. A test should set blockStringOption to "%d %d %d%" and check that the clipboard still receives the default "12 63 -4".